When a permission check finds that the login token has expired and the token refresh then fails, the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot carry on. This happens on the sales order editing screen and on the other screens that share the same permission-check pattern. A failed refresh should always dismiss the dialog so the user gets control back.

Both permission checks here, for the sales order and for delivery, follow the same path. When the response's ret equals App.errorCode, they start one shared token refresh only if App.isUpdateRequired is false, and they set that flag first. onRefreshSuccess clears the flag, calls retryRequests and runs the check again. onRefreshFailed only clears the flag and posts NOTIFY_BROKEN_NET. The loading dialog is dismissed on the normal response path, so a failed refresh leaves it open. The comments above these blocks also have the two callbacks swapped. They claim the success callback posts the event and the failure callback retries, which is backwards and probably helped hide the gap.

The fix is to hide the loading dialog inside onRefreshFailed, next to clearing the flag and before posting NOTIFY_BROKEN_NET. I could instead have whoever receives NOTIFY_BROKEN_NET close the dialog. But that event seems meant for stopping refresh indicators, and it is unclear that every subscriber owns this screen's dialog. Hiding it in the callback, where the failure is known, is more direct. The success path needs nothing new, because the re-run check reaches the normal branch and closes the dialog there. I still need to check what the boolean passed to hideLoadingDialog means before choosing false. I will also correct both comments in this file.

The same callback exists in two other screens and a fragment, and each needs the same one-line addition and matching comment fixes. A test should fake an errorCode response followed by a failed refresh. It should then assert that the dialog is dismissed, that App.isUpdateRequired is false and that NOTIFY_BROKEN_NET is posted. A second test should confirm that a successful refresh still retries and re-runs the check.